Tapping the order ("下单") button in a chat relies on a user lookup, `ImMessageSender.getUserEntity`, under a name the IM sender does not provide as it is now called. The button should resolve the chat partner through the sender's real lookup, so the listener builds and opens the voice order dialog as before.

`OrderButtonListener` checks the tapped view's text against "下单". It then looks up the cached `UserEntity` for `orderView.chatId` through `ImMessageSender.getUserEntity`. If a user comes back, it opens a `VoiceOrderDialog` with that user's name and portrait. If not, the tap does nothing. The lookup on `ImMessageSender` is named `getUser`. The `getUserEntity` name now lives only as an alias on a subclass, so calling it through `ImMessageSender` probably no longer resolves. I could route the call through that subclass alias. Calling `getUser` directly keeps the dependency on the class that does the work, matches what the conversation list and adapter are being switched to, and avoids indirection.

The null check stays as it is, so a chat id with no cached user still leaves the tap without effect. Other callers of `getUserEntity` on `ImMessageSender` still need a search. A test should show two things: a cached user opens the dialog with that name, portrait and the order status's skill id, and an uncached id opens nothing.